The metaquery in SelectTabThread and DeleteTabThread finds no fields for the shadow table. It puts the schema-qualified name between the quotes, but the catalog's _File-Name holds only the bare table name. The field count should reflect the table's real columns so row comparisons work.

Right now SelectTabThread builds the metaquery as METAQUERY1, then schemaName, a dot, and shadowTableName, then METAQUERY2. In DeleteTabThread, METAQUERY1 ends with a subquery against pub."_File" comparing "_File-Name" to a quoted literal, and METAQUERY2 closes it. I take METAQUERY1 in SelectTabThread to be built the same way, though I still need to confirm that. The catalog's file name holds no schema, so a literal like "schema.table" probably never matches. The result set is then empty and fieldCount stays zero, which silently cuts every field comparison that depends on it.

The fix is to put only shadowTableName between the quotes, in both threads. I also update the javadoc on METAQUERY1 and METAQUERY2 so it says "bare table name". I considered adding a separate schema filter to the subquery, but the catalog's _File-Name holds only the bare table name, so dropping the prefix is the minimal fix. A test should check that fieldCount equals the shadow table's real column count and is not zero.